The tools section grid uses older helper names for setting up its RecyclerView and getting the Moshi instance. Other rows, such as the community toolbox, are moving to a shared API, so the old names leave this row out of step with them. This row should use the same setup calls, and it should still show the same four-column grid and the same tool list on first bind and on rebind.

Right now ToolsSectionModel, on first bind (when viewModel.bound is false), creates a FeedController and attaches it. It then calls recyclerView.configure() and sets a GridLayoutManager with four columns, wrapped through recyclerView.wrapLayoutManager. After that it fills the tools and decodes any saved tools update with MoshiFactory.moshi.adapter(ToolsUpdateResponse::class.java). On rebind it repeats the attach, configure and wrapped-layout steps on the same controller. The helpers this row depends on are being renamed across the codebase: CommunityToolboxModel is moving from applyDefaults/wrapLayoutManager to setupLayout/prepareLayoutManager. Other files import MoshiFactory from app.network, and I think it now exposes getMoshi() in place of the moshi property.

The fix is a like-for-like rename in both bind branches and at the Moshi call. I'm not going to fold the duplicated attach and layout code into one helper. Keeping the rename separate from any restructuring keeps the behaviour easy to check, and it matches how the sibling toolbox row is written. I still need to confirm that setupLayout does what configure did, and that getMoshi() returns the same configured instance, so decoding the saved update gives the same result. A test should bind once and then rebind, and check for a four-span GridLayoutManager both times, the same adapter instance, and that a saved ToolsUpdateResponse JSON still parses.